Calls into the API singleton from the profile screen still carry null-handling that no longer fits: one forces the instance with `!!`, another skips the update call when it is null. Now that the singleton accessor is non-nullable, the screen should call it directly, without compiler warnings or quiet no-ops.

ProfileFragment reaches the API two ways today. The profile fetch uses `Api.getInstance()!!.getTailorProfile`. The profile update uses `Api.getInstance()?.updateTailorProfile`, and that is the worse of the two. If the instance were ever null, the update would be skipped without a word, even though `showProgressBar()` has already run on the line before and no listener would fire to clear it. Since `getInstance()` now returns a non-null `Api`, these operators are redundant, and the compiler probably warns about them. The cleanest fix is to call the accessor directly at both sites. I could add a local null check, but that would guard against a state the type no longer allows.

Other call sites of `Api.getInstance()` across the project probably carry the same `!!` or `?.` patterns and still need a look. This goes with related nullability cleanup elsewhere, such as `filterOptionFieldsArrayList` in OrdersSummaryFragment, though `Utility.getInstance()` stays nullable. A test should check that fetching and updating the profile still reach the API and that their listeners run.